The filter setters for the customer country code and franchise tax code columns name their parameter `sf`, a name that reads like a string filter even though they take IntegerFilter arrays. Give these parameters a name that does not suggest the wrong type, matching the naming used in related filter classes, so readers and generated docs are not misled.

Right now `setCustCountryCodeFilter` and `setCustFranchiseTaxCodeFilter` each take an `IntegerFilter[]` called `sf` and assign it straight to the `CustCountryCode` or `CustFranchiseTaxCode` field. The javadoc on the country code setter already warns that code copied from a string column has to change the element type. The name `sf` probably comes from that copying, and it still suggests StringFilter. In the sibling filter classes the same kind of setter now takes a parameter called `filter`, so I am using that name rather than something type-specific like `intFilter`. `filter` stays correct whatever the element type is.

This is purely a rename of a method parameter. The signatures keep the same types and still declare `ServiceException`, and the field assignments do not change, so callers are unaffected. The getters stay as they are. No new test is needed beyond the existing ones still compiling and passing. Other setters in this file that still use `sf` may need the same treatment later.